The appearance settings screen no longer matches the shared appearance code it depends on. It still renders through a local content function and calls view-model methods and theme option lookups whose names have since changed. It also sets a composition strategy through an unclear constant. The screen should compile again and show the shared appearance screen with the current theme selected. Back should work, and tapping light, dark or system default should apply that theme.

Today the fragment builds a ComposeView with setViewCompositionStrategy(ViewCompositionStrategy.b_2), whose meaning is unclear. It collects viewModel.selectedAppearance() with an initial value of -1 and renders appearanceContent(menu = menu) inside AppTheme. handleMenuItem matches menu.data against SettingsOption.ThemeLight.instance and the other options, then calls setLightTheme, setDarkTheme or setSystemTheme. The shared AppearanceViewModel now probably exposes a theme flow and select* methods, and SettingsOption's theme entries are probably compared directly without an instance accessor. In that state this file cannot build. The sibling fragments (Support, XmsToggle) are moving to DisposeOnViewTreeLifecycleDestroyed, so I use the same strategy here to keep disposal behaviour consistent across settings screens.

Rather than keep a private content function, I render the shared AppearanceScreen from the appearance package. I pass selectedTheme = menu, route onBackClick through the activity's onBackPressedDispatcher as the other fragments do, and pass ::handleMenuItem as onThemeClick so the existing when-dispatch stays the single place that maps a selection to a theme setter. The -1 initial value stays so no option appears selected before the view model emits. The else -> Unit branch stays so unrecognised options are ignored. A test should check that each of the three options calls the matching selectLightTheme, selectDarkTheme or selectSystemDefaultTheme, that an unknown option does nothing, and that back clicks reach the dispatcher. I still need to confirm that AppearanceScreen's parameter types accept handleMenuItem's signature.